The page-change listener for the good-activities screen still implements the pager listener under cryptic one-letter names (`ViewPager.f`, with `a`/`b` callbacks). Those names don't match the support library's real `OnPageChangeListener` API, so the class won't compile or register properly. It should implement the standard listener.

Right now `GoodActivitesPageListener` keeps a reference to its `GoodActivitesActivity` owner and claims to implement `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and every body is empty. Those names are unclear and don't correspond to the support library's `ViewPager.OnPageChangeListener`, so the class can't be attached to a pager. The same unclear names show up in the other pager listeners in the project, so they should all move to the real interface together.

For this class the mapping follows from the other listeners. The three-argument callback becomes `onPageScrolled`. The two single-int callbacks are ambiguous by signature alone. Going by the other listeners, `a(int)` is the page-selected callback, so it becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay empty, so behaviour is unchanged, which the class comment already promises.

Other listener classes and every pager they attach to still need checking for the old names. Compiling against the support library is the main test. A simple check could also confirm the listener can be added to a `ViewPager` and that its callbacks do nothing.